DrawingActivity's back-button guard calls a fragment method named isResultShown. That method is actually true while generation is still running, so the name misleads anyone who reads or changes the exit-confirmation logic. The check should read as what it is, the active-generation state, with no change in behaviour. The fully qualified layout reference should also be tidied.

Today onBackPressed shows the exit dialog when drawingFragment is non-null and isResultShown() returns true. That method returns whether loadingLayout is VISIBLE, which happens during an active request, not once a result is finished. The comment in the activity has to explain this mismatch, and the fragment's own comment admits the name is wrong. I'm renaming the method in the fragment to isGenerating and calling that from the activity. I'll update the explanatory comments in both places to match, so they no longer apologise for the name. I'm not touching the visibility check, so the dialog still appears in exactly the same state.

Separately, initContentView returns com.qiaoxl.ncart.R.layout.activity_ai_drawing_result. I'll shorten it to R.layout. That only resolves if the R class referenced as plain R, whether imported or same-package, is that same com.qiaoxl.ncart.R, which still needs a check. Every other caller of the old method name must be updated too. A test should confirm that back during loading prompts the dialog and that back otherwise finishes normally.